Across the app's fragments, activities, popups and view holders, every view lookup by id is wrapped in an explicit cast to the widget type, such as (RecyclerView), (TextView) or (LinearLayout). These casts are redundant because the lookup already returns the type of the field it is assigned to. They clutter the setup code and trigger lint warnings. The lookups should read without the casts while every screen keeps behaving exactly as it does now.

In SelectObjectFragment, initUI binds recycleView and empty_layout, and the two nested view holders bind their fields: MyViewHolder binds tv_grade, tv_look_more and recycleViewClass, and MyClassViewHolder binds tv_circle, tv_className, frame_class and iv_select. Every one of these goes through findViewById with a leading cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Removing it keeps each field's declared type and only removes noise. The same pattern appears in SelectPersonFragment, StudentInfoActivity, EditLableActivity and NewAddRecoderPopu, so I apply it everywhere rather than leaving a mix of styles.

The one thing to watch is a call whose result is not assigned directly to a typed field, for example a call chained into a method or passed as an argument. There inference has nothing to work from, and the cast may still be needed. Every site I'm touching here assigns straight to a field, so inference applies. Runtime behaviour does not change, because a mismatched layout type still fails at the point of assignment, just as the explicit cast did. I leave the existing comments alone, including the one noting that getArguments() must be set before initUI runs.

There is no new behaviour to test. The check is that the project compiles against the SDK level that provides the generic findViewById, and that these screens inflate and bind as before.